When the profile photo is the "no photo" placeholder, the blocks list decides whether to show an initials avatar by asking the app session. That preference should be read from the holder of the current user's profile data. If that data isn't loaded yet, the screen must not fail and should load the normal image.

Right now, in the avatar setup next to the write-post FAB, I check whether `profilePhotoPath()` contains "icon.nophoto/file.png" and whether `AppComponents.session().showsInitials()` is true. If both hold, I call `showInitialsAvatar()`; otherwise I fall through to `ImageLoader.load`. I want the initials preference to come from `DatadogUserInfoProvider.deserializer`, whose `event` carries `showsInitials()`. The name is unclear to me, but it holds the user info I need. Its `event` is probably a lateinit property, so reading it before it is set would throw. I guard with `isEventInitialized` inside a `let`, so the uninitialized case just evaluates to false and takes the image-loading branch. That branch is the existing fallback, so it is a reasonable default.

While here, I drop the `StickyHeaderDecoration` import, which is probably unused in this holder. I still need to check that nothing else here depends on it. A test should cover three cases with the placeholder URL. With an initialized event that shows initials, the initials avatar appears. With an initialized event that doesn't, the image is loaded. With an uninitialized event, the image is loaded and nothing throws.